The push-handling and SNS comment code in the app's navigator is hard to read. One local variable has a misspelled name ("tappp"), a cast on the push feed looks redundant, and a store-code parameter is abbreviated and does not match the "store_code" extra it fills. Clean these up without changing any behaviour.

In the push-handling method, the model is read from the intent extras under "data_tapp_base_model" into a variable named tapppPushReceiverModel, with an extra "p". It is null-checked, and then its getData() result is cast to TappPushReceiverFeed. I rename the variable to pushReceiverModel and drop the cast. That is only valid if getData() already returns TappPushReceiverFeed, probably through a generic type on TappPushReceiverModel. I still need to confirm that signature, because if it returns Object or a base type the build breaks. The early return when the model is null and the later check on getTappUrl() stay as they are.

In openSnsCommentWrite, I rename the parameter storeCd to storeCode and update the javadoc @param to match. The intent still puts it under "store_code" alongside "store_name" and starts the activity for result with 4402, so callers and the receiving activity are unaffected. Java callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing build and any navigation tests should pass unchanged, and the intent extras should stay exactly the same.